The icon-ad plugin has some needlessly wordy code. A boolean is wrapped in a redundant ternary, and there are one-use temporary variables for the text colour string and for each view being removed. Tidy these spots so the code reads more plainly, without changing how icons are shown or removed.

Right now `showText` is computed as `equalsIgnoreCase("yes") ? true:false`, which just repeats the boolean the comparison already gives. Inside `if(showText)`, `textColorStr` holds the `textColor` string only so it can go straight into `Color.parseColor`. In the teardown loop, a local `iconView` holds `iconlist.get(i)` only to pass it to `mWm.removeView`. That local also shares its name with the `iconView` created in the add path, which makes the code a bit harder to scan.

I drop the ternary and inline both temporaries. The other option, renaming the locals, would keep the extra lines for no gain. Behaviour stays the same. "yes" in any letter case still turns on text. `Color.BLACK` stays the default. `parseColor` is still only called when text is shown, so a missing or bad `textColor` fails in the same cases as before. Views are still removed in list order. Nothing else needs to change, and the existing show and hide tests should pass as they are.